Several toast calls in ChatActivity pass a bare 0 as the duration: the registration-failure toast, the send-failure toast, another failure toast, and the ID-card and token validation toasts. A reader cannot tell what 0 means without knowing Android's constants, and nothing ties it to the platform value if ToastUtils is later changed. These calls should state their intended short duration in readable terms. The aim is clarity and consistency, with no change in what the user sees.

In ChatActivity, several ToastUtils.show calls pass the context, a message and a literal 0. These include the registration onFailure callback just before finish(), the voice/text send failure after notifyDataSetChanged, another onFailure callback, and the two early returns when IDCard or token is null or empty. On Android, 0 is the value of Toast.LENGTH_SHORT, so the literal already means "short". It just doesn't say so, and a reader might guess it means "none" or "default".

The simplest fix that keeps behaviour identical is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, what the user sees is unchanged, provided ToastUtils.show hands the third argument to the platform as a duration. I should check that ToastUtils doesn't treat 0 as a special flag of its own. I could add a local constant or an overload in ToastUtils that defaults to short. But that would reach beyond this file, and the platform constant is already the standard name for this value. I'll leave the messages, their order, and the finish() and return paths as they are.

No logic changes, so there is little for a test to pin down beyond compilation. At most, a check could confirm that ToastUtils.show gets Toast.LENGTH_SHORT on the empty-IDCard and empty-token paths, and that the method returns before building the request. Other files may also pass raw 0 or 1 to ToastUtils.show and probably deserve the same treatment later.